Fragments that tie a header or title to a scrolling container do so through several different helper classes. These live in separate packages (views, app.ui.util, scrollutils) and use differently named methods for the same behaviour. Screens should share one header-on-scroll helper so the behaviour stays consistent and easy to find.

OrderOptionsFragment imports ViewUtils from the views package and calls bindHeaderToScroll with its ScrollView and the toolbar root. Other screens do the same thing through other names. OptionDetailsFragment uses bindHeaderToRecyclerScroll from views, AboutPaymentFragment uses bindTitleToScroll from app.ui.util, and RateDriverFragment uses attachScrollShadow from scrollutils. The cause is plain duplication. I am moving every caller to app.views.ViewUtils and one attachHeader name. That single helper has to accept a ScrollView, a NestedScrollView and a RecyclerView, probably through overloads. Keeping per-container method names would leave the confusion in place.

While I'm in this fragment I'll replace fragmentContext() with the standard requireContext() for the layout manager. The calls run after requireView() is available, so this is fine. The old helpers probably still need removing, and other callers may need a look. Tests should check that scrolling each container type still changes the header as before.